In `showMoney` on the simplified task home screen, the local holding the balance text is called `str`. That name says nothing about what it holds, so readers have to trace the method to follow the truncation logic. Give it a descriptive name. What the screen displays must not change.

Today `showMoney` turns `dataBean.money` into a string and stores it in `str`. When the amount is above 9999.99, it rebuilds the amount as a `BigDecimal` from that decimal string and truncates it to scale 0 with `ROUND_DOWN`. It then sets the result on `balanceText`. The comment already explains the cutoff and the truncation. The vague variable name is the one thing that makes the method harder to scan, so I am renaming `str` to `moneyText` in all three places it is used: the declaration, the reassignment inside the branch, and the `setText` call.

This is purely a rename of a local variable. The strict greater-than comparison, the `BigDecimal` built from a string, and the rounding mode all stay exactly as they are. I am tempted to also replace the deprecated `ROUND_DOWN` constant or tidy the duplicated `String.valueOf`, but that would mix behaviour-adjacent edits into a naming change, so I am leaving both alone. Nothing outside this method refers to the local. If there is a test, it should confirm that 9999.99 still displays as-is and 12345.67 still displays as "12345".